The shop's record of bought upgrades and its price list are named "updates" and "updates_price". That misreads as software updates, not purchased upgrades. The fields should be named for what they hold, and every test that reads them by name should follow.

In Mining2Canvas, a byte array tracks which shop upgrades the player owns. Its German comment calls it researched upgrades, and a parallel int array holds the prices. The owned array is read wherever upgrades take effect, such as the fquote bump for index 4 and the combined value for upgrades 3 and 6. Both arrays carry the word "updates", which is simply the wrong word. I want "upgrades" and "upgrades_price" instead. It is a pure rename with no behaviour change, so sizes (11 entries), prices and index meanings stay as they are.

The tests reach the field reflectively through game.get("updates"). A string lookup won't fail to compile if a name is missed, so AccountTest, SaveLoadTest, SmallScreenTest and NewGameTest must switch to "upgrades" too. Any other code, such as the save logic or the shop drawing loop, still needs a look for stray references. The existing assertions, like extrabot at index 1 and 150 being unaffordable at index 2, keep pinning the same behaviour under the new name.